The cinema search results fragment no longer builds against the updated shared libraries. The paging use case has moved to a new package and takes a different request type. The view model's data stream, the location helper, the pull-to-refresh toggle, the search repository accessor, the search id generator, the parent fragment's keyword-history hook and the cinema router intents have all been renamed or replaced. The screen should compile again and behave as it does now: paged cinema and correction searches, no pull-to-refresh, a search id on every report, remembered keywords, and a click that opens the right cinema page.

Today the anonymous PageUseCase in the view-model factory overrides execute(PageRequest<Integer>). It reads offset and limit from pageRequest.paging. When mSource is 1 it sends them to SearchRepository.from(...).searchCorrection. Otherwise it calls searchCinemas with the keyword, the current city id, mSearchType and mReferPage. The keyword-change path and the reload path both call mBaseViewModel.load(initParams()) directly. The fragment also depends on LocationCache.getInstance(), setPullToRefreshEnabled(false), getDataObservable(), SearchIdGenerator.generate(), storeSearchkey on SearchBaseFragment, and MovieRouter.getCinemaMovieIntent / getCinemaIntent. All of these have moved or been renamed in the libraries, so the file no longer compiles.

The largest change is paging. The use case now lives under domain.base.usecase. It overrides createObservable(PageParams<Integer>), and offset and limit come from pageRequest.cursor instead of paging. I keep initParams() returning a PageRequest<Integer>, because it is probably part of the QuickFragment contract and other code may rely on its shape. At the two load sites I build a PageParams from the request's cachePolicy, data and paging. Changing initParams itself would spread into the base class. Converting in two places keeps the change local, and the reload still starts from the same initial request. I should check that the PageParams constructor really takes those three values in that order, and that cursor carries the offset and limit that paging used to.

The rest are one-to-one swaps. MYLocationHelper.getInstance() replaces LocationCache, and the field keeps its name, locationCache. setMode(PullToRefreshBase.Mode.DISABLED) replaces the boolean toggle, so pull-to-refresh stays off. observeData() replaces getDataObservable(), and the subscription still happens after setRecyclerView, so call() still finds the adapter set. TraceIdGenerator.generateTraceId() fills an empty searchId, so every reported search still has an id. setHistoryKeyword replaces storeSearchkey on the parent. SearchRepository.getInstance replaces from. The repository is gaining searchCinemas with the same argument order, but I still need to confirm that searchCorrection exists there with the same signature. After the swap the SearchIdGenerator import is probably unused and worth tidying.

Routing needs care. With a movie id, the click now uses MovieRouter.cinemaMovieDateIntent, which takes two extra arguments before the movie id. I pass 0 and 0. I am assuming that means no preselected date or show, but that needs a check against the router. Without a movie id, meaning movieId equals -1, it uses poiCinemaIntent. The branch on -1 stays as it is, and so does startIntentWithCallback.

Edge cases: the keyword-change path still only reloads when the keyword is null or differs from "_extra_keyword". Otherwise it calls onLoadFinished. The correction branch still passes isCorrection. The city id still comes from cityController.getCity().getId(). No reporting code, such as the valueMap cleared before each report, should change.

Tests should pin down several things. The use case must pass the cursor's offset and limit through. mSource 1 must go to searchCorrection and any other source to searchCinemas. Reload and keyword change must both issue a load whose params carry the initial request's cache policy, data and paging. An empty incoming search id must be replaced by a non-empty one. A click must build the movie-cinema intent when movieId is not -1 and the plain cinema intent when it is, and must record the keyword in the parent's history first.